The shared response wrapper is renaming its payload property to match the backend's field name. The my-orders list has to read the renamed property so it still compiles and shows orders. Refresh, append and end-of-list paging should behave exactly as today.

On a successful response, MyOrderFragment replaces the adapter's rows when isRefresh is set and appends them otherwise. It then calls loadMoreComplete when the page is non-empty and holds at least pageSize rows, and loadMoreEnd(false) otherwise. All four reads go through the wrapper's lowercase data accessor. The payload property on the list and single-item wrappers is becoming the capitalised Data, probably to line up with the key the server sends. Every caller has to move with it. I could keep the old name and map the JSON key with a serialization annotation instead, but the rename is going project-wide. Leaving this fragment on the old name would break the build or mix two conventions.

I only swap the accessor and leave the paging condition alone. The fragment still calls isNotEmpty on the list without a null check, so that assumption carries over unchanged. Other remaining lowercase uses, such as the update filter in HomeActivity, still need a look. A test should pin down four things: a refresh replaces the rows, a later page appends, a full page of pageSize keeps load-more open, and a short or empty page ends it.